The desktop settings' "Show search bar" switch has no effect on the home screen: the search bar shows whatever the switch says. Users want it to show only while the switch is on. Flipping it should update the home screen at once and after a restart.

Today the preference-change listener in Launcher rebuilds the search bar only for keys starting with "pref_search_bar_". It makes a new SearchBarWidgetView, removes searchBar.primaryBar and adds the new bar at index 0. SearchDropTargetBar.setup and the drag-end path always make the primary bar visible. Nothing reads pref_persistent_search_bar. So I am making setup set the primary bar's visibility from LauncherPrefs.isPersistentSearchBar. The drag-end path should only bring the bar back when the switch is on, and the drop targets should still animate every time.

I also want the change to apply without a restart. The listener already rebuilds the bar for style keys, and that rebuild probably goes through setup again. So I am adding "pref_persistent_search_bar" to the same branch with an equals check. I am not writing a separate handler that toggles visibility. Both paths then share one rebuild path. A test should start home and check that the bar is INVISIBLE. It should then tap "Show search bar" in the desktop settings. Finally it should assert the bar is VISIBLE both on the running launcher and on a freshly started one.